The percent formatting helpers are called with a different name for the same "show a plus sign" option depending on the screen. Here it is `withOperator`, elsewhere `showSign`. The calls should use one consistent parameter, `withSign`, matching the other format helpers. That way grid record profit rates keep showing their sign and callers stop guessing which spelling applies.

In GridRecordFragment two places call `formatPercent` with `withOperator = true`. The first builds the profit text with the rate in parentheses after the signed profit amount. The second fills `grid_rate`. Other grid screens pass `showSign = true` to the same kind of helper, and `formatDotHalf` already takes `withSign`. The project is settling on `withSign` as the one parameter name. Once `formatPercent` takes `withSign`, these named arguments have to follow or the fragment won't compile. So I rename the argument at both call sites and leave everything else alone: the profit amount formatting, `formatSignedString`, the zero-profit gray colour and the follow-mode hiding.

A rename is better here than keeping an alias parameter. I should still check that no Java or other caller uses the old names. Tests should pin down that a positive rate still gets a leading "+", that a zero or negative rate gets none, and that `withSign` defaults to false.